The layer factory picks which layer to build by switching on bare numbers (1, 5, 10, 20, … 300). The numbers say nothing about which layer they mean. The comments point at other cases by number too, such as "case 300" and "cases 30, 31, 60". If a layer's content type id changes in its own class, the factory silently drifts out of step. I want the factory to name each content type in terms of the layer class that owns it. A reader should be able to see the mapping at a glance, and the ids should be defined in one place only. Behaviour must stay exactly the same.

Right now the factory's switch on contentType uses integer literals. Hotspot is 1 and SolidColor is 5. Text, Image, ImageAnimation, ImageGallery and DrawingLayer are 10, 20, 25, 26 and 28. YoutubeMovie and VimeoMovie are 30 and 31, and MovieFile is 40. AudioEffect and AudioBackground are 50 and 52. WebView is 60, Collection is 100 and FormTextBox is 300. Each case calls a different constructor, and several of those constructors differ in argument order or in which callbacks they take. The comments already explain those differences. Two of them refer to other branches by number, and that is brittle.

The real problem is that the knowledge of "which id means which layer" is duplicated. Each layer class is the natural owner of its own content type id. The layer classes already expose that id as a constant: CONTENT_TYPE_ID on most of them, and CONTENT_TYPE_LAYER_COLLECTION on Collection. I am not touching any other file, so these constants have to be there already. If the factory hardcodes the numbers, a change to one of those constants would not reach the factory. The layer would then get misrouted or never be built, and nothing would flag it. So I will have each case label refer to the owning class's constant instead of the literal.

I could introduce a central enum or a map from id to constructor. The constructors are too irregular for that to be worth it. ImageAnimation takes json before layoutParams. ImageGallery needs the FragmentManager. DrawingLayer gets pageFragmentCallback. The YouTube, Vimeo and WebView layers need the Activity. A map of lambdas would just move the same irregularity elsewhere. Referencing the existing constants keeps the switch's shape and every constructor call unchanged. Only the labels become self-describing. Collection's constant has a different name from the others. I will use it as it is rather than rename it, because renaming would spread into another file.

One constraint matters for the case labels. Java only accepts compile-time constants there, so each of these fields must be a static final primitive with a constant initializer. If any one of them is computed at runtime, the build will fail, and that is the correct outcome. A side benefit follows from the same rule. If two layer classes ever end up with the same id, the compiler now reports a duplicate case label, where before the literals simply hid the clash. The default path for an unknown contentType is unchanged, since no case is added or dropped.

The comments need small edits too. The Text comment should stop saying "case 300" and just name FormTextBox. The YouTube comment should drop "(cases 30, 31, 60)" and name the three layers. The explanations of argument order and which layers get the Activity or callbacks stay as they are, because the constructor calls do not change.

A test should pin down two things. First, for each known content type value, the factory should build an instance of the expected class. That means 1, 5, 10, 20, 25, 26, 28, 30, 31, 40, 50, 52, 60, 100 and 300 should map to Hotspot, SolidColor, Text, Image, ImageAnimation, ImageGallery, DrawingLayer, YoutubeMovie, VimeoMovie, MovieFile, AudioEffect, AudioBackground, WebView, Collection and FormTextBox respectively. Second, each class constant should still equal those numeric values, probably because they come from stored json that must keep loading. Together these confirm that the swap keeps behaviour identical and that a future change to an id is a visible decision rather than silent drift.